The shared runnable that handles both the Firebase messaging wake-lock timeout and the splash-screen ad setup is hard to work with. Its wake-timeout job casts its target to IntentServiceConnection.IntentRequest and calls release(), while the pending message request it should work with is WithinAppServiceConnection.BindRequest, which is ended with finish(). Callers choose the job with a bare 0 or 1 that says nothing about its meaning. It also carries redundant null checks. The wake lock should be released through the right request type, and each job should be chosen by a readable name.

Today run() switches on the integer kind. Kind 0 casts target to IntentServiceConnection.IntentRequest, runs Objects.requireNonNull on it, logs "Service took too long to process intent" with the intent's action, and calls release(). Every other kind casts target to SplashActivity, runs Intrinsics.checkNotNullParameter on it, and then sets up ads based on the AdConfig flags. The request type I want the timeout to work with is WithinAppServiceConnection.BindRequest, whose method for ending the request and dropping the wake lock is finish(). So I switch the cast, the import and the call to that type. I still need to check where this runnable is posted with the timeout kind, to confirm that those callers really pass a BindRequest.

To make the choice of job readable, I add two public int constants: WAKE_LOCK_TIMEOUT = 0 and SPLASH_ADS = 1. I keep the same values so anything that still passes a raw number behaves as before, and the switch case uses the named constant. I also rename the constructor parameters to target and kind. I considered splitting the runnable into two classes, which is the cleaner fix the shared type invites. I am not doing that here because it would touch every caller. The comment in run() keeps the warning that a target of the wrong type only shows up as a ClassCastException when run() executes.

The two null checks add nothing. A null target would already fail with a NullPointerException on request.intent or on the first use of the activity, so I drop them and remove the unused Objects import. SplashActivity has to pass SPLASH_ADS, and the unrelated kind argument on FetchCompleteListener goes too. A test should check three things: a BindRequest under WAKE_LOCK_TIMEOUT gets finish() called once and the warning is logged, with the action shown as "null" when the intent has none; SPLASH_ADS reaches the ad setup path; and a mismatched target throws ClassCastException only when run() is called.